The search result binding, like the other screen bindings, routes its clicks through a project-local PositionClickListener and implements its ClickCallback. The bindings should instead use the shared click-listener class in com.torleza.shoe.generated.callback, the same one the other screens move to. That keeps a single click-routing mechanism across the app and lets the local variant be retired.

Today SearchResultBinding implements PositionClickListener.ClickCallback and creates three PositionClickListener instances in its constructor: mCallback1 with source id 3, mCallback2 with 1 and mCallback3 with 2. Each one reports its source id back to _internalCallbackOnClick. I plan to make the class implement com.torleza.shoe.generated.callback.OnClickListener.Listener and build the three callbacks as that OnClickListener, passing the same ids in the same order. I use the fully qualified name because OnClickListener is easy to confuse with View.OnClickListener, and that is probably already imported in files like this one.

The ids must stay exactly as they are, because _internalCallbackOnClick switches on them. I also have to confirm that the new Listener interface declares _internalCallbackOnClick(int, View) with the same signature. The field types of mCallback1 to mCallback3, probably declared elsewhere in this file or in SearchResultBindingBase, need a check as well. ActivityIdVerifyBinding, MineBinding2, SettingFragmentBinding, RegisterBindingImpl and ListBinding are switched the same way. A test should click each bound view and check that the matching source id reaches the view model.